The splash screen runs the speed-detection step every time the app starts, even for people who have used it before. That makes each launch slower for returning users, although the speed test is only needed to get things ready on first use. After the prepare step, returning users should go straight to signal detection, and only first-time users should get the speed test. The splash screen must also keep working with the main activity and preferences, which are being reorganised around it. That means the fly-to-icon target, dismissal and pause handling must still behave as before.

In the Step.STEP_PREPARE case, the splash handler always queues Step.STEP_DETECT_SPEED after 2000 ms. It still checks firstUse, but only to choose which tip to show. So returning users go through the same speed step as new users. The simplest fix is to branch on firstUse where the next message is queued: first use goes to STEP_DETECT_SPEED and later launches go to STEP_DETECT_SIGNAL, with the same 2000 ms delay. I am leaving the tip logic as it is. The else branch's tip should still match what follows, and that is worth a look. I am not adding a separate skip inside the speed step, because deciding once in STEP_PREPARE keeps the step sequence readable.

The rest of this file is about keeping up with changes around it. AppPrefs now lives in the storage package, so the import changes. MainActivity's methods are being renamed: the splash uses getIconCenterX/getIconCenterY for the shrink target, hideSplash when the exit animation ends, and isPaused for the pause check in the handler. isPaused now comes from BaseActivity, which sets it in onPause and clears it in onResume; MainActivity probably inherits it. The meaning stays the same. While the activity reports paused, incoming messages are dropped, not re-queued. The fallback for a target of (0, 0) is unchanged. Other callers of the old MainActivity method names still need to be checked.

A test should check both branches. With firstUse true, STEP_PREPARE should lead to STEP_DETECT_SPEED after 2000 ms. With firstUse false, it should lead to STEP_DETECT_SIGNAL. A test should also confirm that a message arriving while isPaused() is true is dropped, and that hideSplash is called once the exit animation ends.